The projector brand picker still sends people to the old remote screen and returns them to the old home screen on Back. The app now uses a different remote screen and a main menu screen, and the ad helpers have a renamed API. The other brand pickers (sound bars, HDMI switches, home theaters) are being moved over at the same time. Projectors should follow suit: picking a brand, with or without an ad, opens the current remote with the brand name and "Projectors", and Back lands on the main menu.

Today a click in the projector list branches on the stored IR flag and then on adType. With IR, adType 1 calls bannerHelper.openRemote and adType 2 calls interstitialHelper.openRemote, each given RemoteControlActivity.class, the selected product, Pdt_name and "Projectors". Without IR, adType 1 and 3 build an Intent to RemoteControlActivity directly, with "STRING_I_NEED" set to Pdt_name and "STRING_I_NEED_FOR_DEVICES" set to "Projectors". adType 2 goes through interstitialHelper.openRemoteWithoutIr. onBackPressed calls super.onBackPressed() and then starts HomeActivity. The ad setup builds a BannerAdHelper or InterstitialAdHelper, calls attach(mainLayout), then load().

The need comes from the rest of the project. The remote screen that brand pickers should open is now FragmentMyActivity, and the landing screen is MainMenuActivity. The helpers' entry points are now launchWithAd, launchWithoutAd and setContainer. Left alone, this picker would keep opening the wrong screens and call helper methods under names that no longer match. I do the same mechanical substitution as in SoundBarBrandsActivity, HdmiSwitchBrandsActivity and HomeTheaterBrandsActivity. Keeping the pickers identical makes the set easy to review.

The duplication across the pickers invites a shared base class or one launch helper. Pulling that out now would mix a refactor into a retargeting change, so I leave it for later. I also keep the extra keys and the "Projectors" device string exactly as they are. The remote screen probably reads those keys, and that needs a quick check in FragmentMyActivity. The switch structure stays, so an adType outside the handled cases still makes a click do nothing. A helper for a case setupAds didn't create is still not used. The order in onBackPressed stays too: default handling first, then the main menu starts. I update the comment there so it names MainMenuActivity. Any remaining references to RemoteControlActivity, HomeActivity or the old helper method names elsewhere in the project still need a search.

A test should click a projector brand under every IR and adType combination. The launched component should be FragmentMyActivity, with "STRING_I_NEED" equal to the brand name and "STRING_I_NEED_FOR_DEVICES" equal to "Projectors". The ad paths should reach launchWithAd or launchWithoutAd. Pressing Back should start MainMenuActivity. Each ad helper should get mainLayout through setContainer before load().